Taps on rows in the local video list never reach the app. The adapter's click listener field is never assigned, so tapping a video only moves the highlight and no callback fires. Callers need a way to register a listener so that tapping a video can open or play it. The local image list has the same gap.

Today `LocalVideoListAdapter` holds a private `clickListener` of type `OnVideoClickListener` that nothing in the class assigns. The comment on it says so: `onVideoClick` is only called if something sets it elsewhere. In practice a tap just moves the highlight. The fix is a public `setOnItemClickListener` that stores the listener. I prefer a setter over a constructor argument because the protected constructor already passes a null context to `super(null)`, and I'd rather not change how subclasses build the adapter. Leaving the listener null should stay valid and should mean a tap only moves the highlight, so the click path probably needs its null check kept.

While I'm here I'll fix the constructor comment. The base class takes the list's context when it creates the first row, before any thumbnail loads, so the old wording about loading receiving null is misleading. `LocalImageListAdapter` needs the same setter and comment fixes. A test should check that a registered listener gets `onVideoClick` on tap, and that with no listener a tap still moves the highlight without failing.